The confirm bottom sheet, when created through its no-argument constructor, has no callback. Tapping either the confirm or the cancel button then crashes the app. Without a callback, a tap should simply close the sheet. When a callback is set, the current behaviour should stay as it is.

In BottomsheetConfirm, the `callback` field is assigned only by the one-argument constructor. The field's own comment says the no-argument constructor leaves it null. Both click listeners call `callback.checkMethod("true")` or `checkMethod("false")` unconditionally, so with a null callback they throw. The sheet never dismisses itself, because the callback is expected to handle closing. A framework-recreated fragment probably goes through the no-argument constructor, so this path can be hit even when callers always pass a callback.

I'll guard each listener. If `callback` is non-null, it still receives "true" or "false" and still owns dismissal, so existing callers see no change. If it is null, the listener calls `dismiss()` so the user isn't stuck with a dead sheet. I'm not going to dismiss unconditionally, because that would interfere with callbacks that close the sheet themselves. I'll also update the field comment to describe the new null behaviour. A test should check that with no callback, both buttons close the sheet without throwing. It should also check that with a callback, each button delivers the right string and doesn't auto-dismiss.